In the own-words screen, the fields that drive list sort order, text colour and the edit boxes have misleading names. resumed and unusedFlag actually mean time order and name order, and checkedCount, lastPosition and scrollOffset hold colour components. Readers misread the reload logic. The fields should be renamed to say what they hold, with behaviour unchanged.

CancelBatchListener picks a query on click. If ownselect.resumed is set, it reloads queryOwnWordsDesc. Otherwise, if unusedFlag is set, it reloads queryOwnWordsByEn. Otherwise it uses the default. SortRadioListener sets these two flags as a pair, and onResume also sets resumed to true, so the name "resumed" hides that it means time ordering. The same pattern is copied into SelectAllBatchListener, ValueSeekBarListener, CountHandler, ToggleRadioListener and ColorSeekBarListener. I'm renaming the fields in Ownselect to sortByTime and sortByName and updating every reader together, including the explanatory comment here. I'm also fixing the other odd names: inSubPage becomes selectMode, checkedCount, lastPosition and scrollOffset become textRed, textGreen and textBlue, and hintInput and noteInput become wordEnInput and wordCnInput.

This is a pure rename, so the field references shouldn't change behaviour. onResume still forces time order. The branch order is unchanged, time first and then name. The remaining Ownselect code and the other classes that change with it still need a look for references to the old names. A compile of the whole project is the real check. A quick test should confirm that switching the sort radio and then cancelling a batch keeps the chosen order.